When the bridge activity is opened by a link that has no requestCode, such as one carrying only action=onVerified, nothing answers the page and the activity stays open. The caller waits forever and the user is left on an empty screen. The page should get an error reply for the same action, and the activity should close.

Right now BridgeActivity only does work when the requestCode string (str3) is non-empty. In that case it starts confirmation, answers through JsResponder and calls finish(). The empty case falls straight through, so no response is sent, and the comment says the activity stays open. A link missing the parameter therefore leaves the JS side hanging. My fix is an else branch on that same emptiness check. It puts code 2 and the message "requestCode is empty" into the jSONObject that already holds the parsed action, responds, and finishes. Reusing that object keeps the action in the reply, so the page can match the reply to its call. I still need to confirm that 2 means the same thing to the page as the other error codes. The comment changes to say the activity now answers and closes.

The test should subscribe a page handler and launch with a link that has an action but no requestCode. It should then assert exactly one script reaches the page, that the script has "action":"onVerified" and "code":2, and that the activity is finishing. It should not depend on the Looper being advanced, because the reply is sent during onCreate.